The add-arrival-vehicle screen, like many other activities, is typed against a generic, unrelated view-binding class (ShopListBinding) and not the binding for its own layout. This makes the code misleading and likely fragile. Each activity should use the binding that matches its layout.

Right now AddArrivalVehicleActivity extends BaseActivity with AddArrivalVehicleViewModel and ShopListBinding. That name points to a shop-list layout, not an arrival-vehicle screen. The same pattern shows up across the app: ModifyPasswordActivity uses ToolbarButtonBinding2, MainActivity uses MainNavBinding, InputCostActivity uses SettingsBinding5, and InputCostActivity's getLayoutId returns R.layout.activity_input_cost. So the binding type parameter probably does not correspond to the inflated layout. Views would then be reached through a class whose fields may not match, and a mismatch would likely surface only at runtime as a cast error.

The fix is to type each activity against the binding generated for its own layout, here ActivityAddArrivalVehicleBinding, following the Activity<Name>Binding naming. I will not keep sharing generic bindings, because the names hide which layout is in use. Inside this activity, every use of binding fields needs a look so that view IDs still resolve on the new type. A good test launches the screen and checks that inflation and the binding cast succeed.